The first tile in the album grid on tab three, the one for creating a new album, does not clearly show what it is for. It should show a visible add mark and the words "新建相册" so users can see that tapping it makes a new album. That tile is the only way to create an album, so people need to recognise it at a glance.

In the album grid the first row's con_02 container is the add-album tile. The test already checks that the grid holds one item before any album exists, and that adding "旅行" and some photos shows the album with its count and covers. Nothing checks how the tile looks. The add mark in imageView4 may have no drawable, and the "新建相册" label may be missing or hidden, so the tile can appear blank. I plan to fix the tile's layout so it has an add icon and a visible caption. The test needs to pin that down, because it is a purely visual regression that nothing else would catch.

I'm checking the caption with findViewsWithText and FIND_VIEWS_WITH_TEXT rather than looking up a view id. That way the test does not depend on which TextView holds the label, and I can assert exactly one match and that it isShown(), which catches a view that is present but hidden. For the icon, a non-null getDrawable() on imageView4 is enough. I also assert the tile itself is VISIBLE before the first album is added. The password fields on the set and reset screens probably need the same kind of check, limited to six digits, in their own test.